Opening a marketplace deep link to the mentor list currently does nothing useful in the applicant root activity, because that route is not handled. Applicants who follow such a link should land on the mentor list, opened in place with the link's parameters, the same way search results open.

The root activity's deep-link handling is a `when` over the target. It already opens search results in place through a facade's `createResultFragment`, shows the search suggest in a bottom sheet, and starts a service order. It has no branch for `MarketplaceDeepLinkRoute.MentorListRoute`, so a mentor list link probably falls through to whatever the default branch does. The mentor list feature is getting a public entry point: `MentorListApi.createFragment(params)` builds the fragment from `MentorListParams`. So the activity only needs to ask `MentorListFacade().api` for that fragment and pass it to `openFragment` with `inPlace = true`, matching the search result branch. I won't reach into the feature's fragment class directly, because it is internal.

I need the import of `MentorListFacade`. The new branch goes before the `SearchSuggest` branch, and I have to make sure no earlier condition already matches this route type. The fragment scopes itself under the facade's scope, so I should check that this scope exists when the app comes in cold from a deep link. A test should feed a `MentorListRoute` to the activity and check that the mentor list fragment opens in place with the same params.